The location helper has some clutter. A failed location request stores an exception that nothing reads. The freshness check on the last known location casts to double for no reason. The scan-expiry branch tests for a null best location a second time inside a block that already did. Clean this up without changing behaviour, so the code is easier to read and lint stops complaining.

In the request callback, the failure branch assigns task.getException() to a local that is never read and then falls back to getLastKnownLocation when a listener exists. I drop the local and leave the fallback alone. In the last-location check, duration is a long, the difference between now and lastKnownLocation.getTime(). It is compared to timeLocationValid * 1000. The cast to double only adds noise. Whole-millisecond values behave the same with or without it, and the comment's example of 8000 against 10000 still passes. I should confirm timeLocationValid's type: if it is an int, the product is int arithmetic, which is what ran before as well. The inclusive <= stays, so a fix exactly at the window edge is still reused.

In the scan-expiry path, the outer if (bestLocation != null) already guards the block. The inner check is dead, so I log directly and keep assigning locationScanResult. This is pure cleanup. Tests should pin the boundary: a location exactly timeLocationValid seconds old is valid, and one a millisecond older is not. They should also check that a failed request still reaches getLastKnownLocation.